The playlist manager service refers to the loader and audio-service API by old names. These are the loader's cancelled-state enum and its failure check, its file-timestamp field and its playlist-building call, plus the two AudioService callbacks for a loaded and an expanded playlist. The playlist and audio classes have settled on a single, consistent naming for these members. Every playlist manager variant needs to use it so the project builds against the current API. The load, staleness, cancel and expand behaviour must stay exactly as it is.

This manager loads a playlist file, works out its age as the current time minus the loader's modification time, and accepts it when maxAgeMillisecs is non-positive or the age is between zero and the max inclusive. Otherwise it marks the playlist STALE. A cancelled or failed loader makes it return null, leaving the status at LOADING. On a fresh load it builds the playlist, sets FRESH and hands the result to AudioService. Cancellation happens in onDestroy (unless a save is running) and on ACTION_CANCEL, by setting the loader's state to the cancelled constant of its State enum. After an expand it tells AudioService about the expanded playlist. All of these calls go through names the shared classes have now renamed. The sibling managers are moving to the same names: LoaderState.CANCELLED, isFailed(), timestamp, getPlaylist(this), onPlaylistLoaded and onPlaylistExpanded.

I'll rename in place and not add shims or aliases on the loader. Keeping the old names alive would leave two spellings around, and the other managers are moving to the new ones. The age comparison, the null return on cancel or failure, and the SAVING guard in onDestroy all stay as they are.

One oddity is still there: after expanding, the code notifies AudioService with currentPlaylist while the check just before it is on expandedPlaylist. I keep the argument as it is and only rename the method. Whether that argument is correct needs its own look. I also need to make sure the renamed loader field still holds the modification time in milliseconds, because the staleness check depends on that. A test should pin down the boundaries: an age exactly equal to the max is FRESH, a negative age is STALE unless the max is at most zero, and cancelling during a load still ends with a null playlist.